The SensorEnginePermissionsManager interface describes its missing-permissions stream with the opaque type h_2 and has refreshPermissions complete with a custom VoidResult. Kotlin callers expect a standard Flow and a plain suspend function returning Unit. The interface should use those standard types, consistently with the other SDK interfaces.

Today getMissingPermissions returns kotlinx.coroutines.flow.h_2, a name whose meaning is unclear, and refreshPermissions takes a Continuation<? super VoidResult> from a results package. Neither lines up with how Kotlin sees a suspend function or a flow. In Kotlin terms a suspend fun with no meaningful return value completes with Unit, and a flow is kotlinx.coroutines.flow.Flow. The fix is to import kotlin.Unit and Flow in place of VoidResult and h_2 and keep the Object return for the suspension marker. I'm not wrapping things or adding an adapter type; the same swap is going into sibling interfaces such as SensorEngineCrashManager, CrashManager and SessionManager, so everything stays uniform.

Implementers and callers that referenced VoidResult or h_2 for this interface probably need updating and still need a look. The doc comments don't mention VoidResult here, so they stay as they are. A test should check that an implementation's refreshPermissions can be called as a suspend function completing with Unit, and that getMissingPermissions can be collected as an ordinary Flow.